Several names in this part of the client describe their contents poorly. The type returned by the child and sibling lookups is called a widget layer, but it actually models a chained condition node carrying a chain state. The pool tables use vague field names ("counts", "entries") that do not say they are indexed per block size. A few related names elsewhere have the same problem. Anyone reading the transform forwarding and the buffer-pool setup is misled. The names should say what they hold, and behaviour must stay exactly as it is now.

In WidgetBase, the three applyTransform variants all do the same thing. They call findChild with the same constant. If a child comes back, they copy the child's chainState into this.chainState and then forward the nine arguments to child.applyTransform. In this base class, findChild, getParentA, getSibling and getLinked all return null, so the forwarding does nothing here. It only has an effect in subclasses that override those lookups. All four lookups are declared as returning WidgetLayer, yet the only things the code uses on the result are chainState and applyTransform. Those belong to a condition-chain node, not to anything layer-like. I want the declared type to say that, so I am retyping these returns and the local child variables to ConditionNode. This is probably a rename of the type itself. I still need to check whether WidgetLayer survives anywhere under its old name.

The same method that holds the first forwarding call also sets up the buffer pool. When blockSizes is present, it stores blockSizes in BufferPool. It then allocates an int array of per-size counts, all zero, in PoolCounts, and a byte[][][] in BufferTable with one row per block size. Each row gets tableCounts[index] null slots. I rename PoolCounts.counts to blockCounts and BufferTable.entries to blocks, so that both names show they are indexed by block size like blockSizes. The fallback path sets all three tables to null together, and it needs the same renames so the three stay consistent.

I am choosing a straight rename over adding wrappers or aliases under the old names. Keeping both names would leave the misleading ones in circulation and invite new uses of them. The edit is purely about identifiers: the arithmetic, the constant passed to findChild, the wrapped exception message, and the control flow all stay as they are.

Edge cases stay as they behave now. A tableCounts array shorter than blockSizes still throws ArrayIndexOutOfBoundsException partway through the loop. That exception is still wrapped through ClientException.wrapAppend, and the tables are left partly filled, just under new names. The null-clearing branch is still reached when blockSizes is null, or when tableCounts is null with initMode above 16.

The rename ripples well beyond this file. Every subclass that overrides findChild, getParentA, getSibling or getLinked has to change its return type, unless the old type ends up as a subtype of the new one. Every reader of PoolCounts.counts and BufferTable.entries has to change too, and the pool allocator is probably the main one. In the canvas code, an animator local is typed as WidgetLayer and reads a field called cycle. That becomes ConditionNode with chainState, which fits the idea that this field is the chain state. The same pass also renames TileData.flags to settings and Vars.baseX to baseTileX. It moves PlayerSync.baseY to Player.baseTileY and Tile.drawThickLine to ProjectileRenderer. Reflective or string-based access to any of these names, if there is any, still needs a look.

A test should pin down that nothing observable changes. Given blockSizes and a matching tableCounts, the counts array should have blockSizes.length zeros, and each blocks row should have tableCounts[index] null slots. Given null blockSizes, all three tables should be null. Given a short tableCounts, the wrapped exception should still carry the same appended tag. For the forwarding, a subclass whose findChild returns a stub should see its chainState copied before the stub's applyTransform runs.